If the splash screen is rotated during its short delay, it never goes away: the main screen is not opened from the splash the user is looking at, and that splash does not close. The splash should open the main screen and finish after a rotation too.

Today SplashActivity's onCreate posts the delayed start of MainActivity only when savedInstanceState is null. The runnable belongs to the first instance's handler and captures SplashActivity.this. When a rotation recreates the activity, the old instance is destroyed, but its runnable is still pending. When it fires, it calls MainActivity.start on the dead instance and finishes that one. The new instance has a non-null savedInstanceState, so it schedules nothing, and it stays on screen. The guard was meant to prevent a second start, but it ties the start to the wrong instance.

Rather than carry the pending start across instances, I drop the guard. Each instance keeps its runnable in a field and posts it, and onDestroy removes that runnable from the handler. Only the live instance can then act. After a rotation, the delay probably starts again from the full DELAY_MILLIS. The data clean-up calls still run on every onCreate, as they did before. The test uses an ActivityController: setup, recreate, idle the main looper for DELAY_MILLIS, then assert that the recreated instance started MainActivity and is finishing.